SpinnerDialogFragment, a text input dialog that adds a spinner, has two public fields with unclear names: `listener2` and `labelResId2`. The trailing "2" only says that each sits next to a similar field in TextInputDialogFragment. It does not say that one is the spinner dialog's own listener and the other is the string resource for the spinner's label. Callers such as GestioneVeicoliActivity assign these fields directly, so the unclear names spread into other code. The fields should have names that say what they are for. Dialog behavior must not change.

Today SpinnerDialogFragment has a public `listener2` typed as SpinnerDialogListener and a public `labelResId2` int. In onCreateDialog, `labelResId2` sets the text of textViewDialogSpinnerLabel when it is nonzero and the label view exists. The value comes from the SPINNER_LABEL_KEY argument. The confirm handler checks `listener2` for null and casts it to GestioneVeicoliActivity to validate the plate against the remote-config regex. The class Javadoc names `listener2` when it warns that the cast throws ClassCastException for any other listener. The "2" suffix probably only avoids a clash with the parent's listener and label resource fields. It tells a reader nothing, and the comment in the click handler already has to point out that the parent's listener is never called from here.

I will rename them to `spinnerListener` and `spinnerLabelResId`. Both names tie each field to the spinner-specific part of the dialog and keep them apart from the inherited ones. I could instead reuse the parent's fields and drop these, but that would change behavior: the parent's listener has a different type, and the handler casts this field to the activity. It would also mix up which label each resource controls. A plain rename keeps semantics exactly as they are. I am not changing the cast, the emptiness-before-trim check, or the per-click regex lookup. Those can be looked at separately.

Inside the file, the rename touches the field declarations, the label null/zero check and setText call, the listener null check and cast in the positive-button handler, the argument read for SPINNER_LABEL_KEY, and the Javadoc so it names the new field. Outside the file, GestioneVeicoliActivity assigns `dialog.listener2 = GestioneVeicoliActivity.this` before showing the dialog, so that line has to become `dialog.spinnerListener`. Because the fields are public, any other caller still needs a look. A project-wide search for both old names is needed, including reflection or serialization, though those are unlikely here. The compiler catches any direct field access I miss.

No new behavior needs testing. A check should confirm that, with the listener set to the activity, confirming a nonempty plate still reaches the regex validation path. With the listener left null, confirming must do nothing. A label resource passed through SPINNER_LABEL_KEY should still appear in the spinner label view.